The rating sheet's Header hands its content to ToolbarView, but no such composable exists in the rating screen file, so the screen has no header content to show. Before a face is picked, the sheet should display the default rating question: a title with a supporting subtitle.

Header in the rating screen file already passes `content = { ToolbarView() }` into its container and takes a `visible` flag, but nothing in this file defines ToolbarView. I want a small private composable that fills the width and stacks two centred Texts: one from R.string.rating_reaction_default_title in AppTheme.colors.textPrimary with the title style, and one from R.string.rating_reaction_default_subtitle in textSecondary with the subtitle style. A 16.dp Spacer after the subtitle separates it from whatever follows. Keeping it private and parameterless matches how Header calls it, and using AppTheme tokens keeps it consistent with the rest of the design system.

Those two string resources and the typography entries probably need a check that they exist. A screenshot or UI test should pin down that both texts appear centred when no reaction is selected.